The view-binding classes for our fragments, dialogs and activities find views and handle clicks through helpers with unclear names, and their teardown method is called a() rather than unbind(). Code that expects the standard unbind() contract may not clear these bindings. All binding classes should use the binding library's own helpers and a real unbind(), keeping their current behaviour.

Right now AMarketHostFragment_ViewBinding fills mTabLayout and mViewPager through c_2.e with a field description and an expected type, and tears down in an overridden a(). That method throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, clears both fields and then calls super.a(). The sibling bindings use the same odd helpers: c_2.d to find a view, c_2.b to cast it, and a b_2 subclass whose b() method handles the click. The names say nothing, and a() probably does not fulfil Unbinder's unbind(). I could leave these helpers in place and only rename the method, but it is clearer to call butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick directly, so every binding reads the same way.

The logic stays as it is. The double-clear guard, nulling this.target before the fields, and calling the parent last all remain. Every subclass chains through super.unbind(), so BaseFragment_ViewBinding, AMarketViewPagerFragment_ViewBinding and the other bases have to be renamed together, or the override no longer matches and the chain breaks. Tests should check that the views bind, that one unbind() clears these fields and the parent's, and that a second call throws.